This product card lambda still uses the library Compose and Kotlin runtime types: Function3, MutableState, Unit, Modifier, ComposeUiNode, ColumnKt, Arrangement and the rest. The surrounding screens, and the helpers it calls, work with the project's own equivalents. Because of this mismatch, values passed in or out of this class can fail to line up with what its callers and callees expect. The save and copy button column should use the same runtime types as the rest of the journalize item UI, and its behaviour should stay exactly as it is.

This class holds two composable bodies, picked by `kind`. Kind 0 lays out a column with insets for the navigation bar and then the IME. It adds a full-width save button, a medium spacer and a full-width copy button. Each action is a remembered `DiaryEntryActionTask` that is rebuilt when onDone, the relevant action or the amount entry changes. Kind 1 handles the servings editor. The trouble is the type surface. The class implements the library `Function3`, stores `MutableState` fields, and builds the layout through `ColumnKt`, `Arrangement.INSTANCE.getTop()`, `ComposedModifierKt.materialize` and the `ComposeUiNode.Companion` getters. The neighbouring files are moving off those imports and onto the project's own composer, modifier, state and setter types. The helpers this body already calls, such as `ComposerSetter`, `WindowInsetsModifiers`, `SizeModifiers` and `LayoutNodeSetters.updateNode`, are already project types. Those helpers are probably typed against the project types too, so the library ones here are the odd ones out.

I'll change the imports to match the sibling files rather than wrapping the library types in adapters. Adapters would leave two parallel type systems for every remaining cast. The file already mixes `LayoutNodeSetters.updateNode` with the `ComposeUiNode` getters, which shows the direction: every setter comes from `LayoutNodeSetters`. That means the measure-policy, local-map, key-hash and modifier setters and the node factory. The empty marker comes from `ComposerEmpty.EMPTY`, and the modifier companion comes from `ModifierCompanion.INSTANCE`. The `ComposeUiNode.Companion.getClass()` call can become `ComposeNodeCompanion.INSTANCE.getClass()`; it changes nothing about the layout.

The casts have to stay consistent with the fields. `secondary` and `tertiary` hold the save and copy actions as `Object`. If the kind 0 constructor takes `ComposableFunction3`, then the casts in `composer.changed(...)` and in the `DiaryEntryActionTask` constructor calls must use the same type. Otherwise the casts fail at runtime with a ClassCastException. The `MutableState3` fields go to `DiaryEntryActionTask`, so its constructor signature needs a check. The kind 1 constructor changes the same way. Its `valueD` is still a `ParcelableIntState`, which the body casts back, so that class probably has to fit the new field type. `Function1` and `Function0` stay as bare names once their Kotlin imports go. I expect them to resolve to same-package types, but `ButtonKt.SecondaryButton` and the onDone callers need a look to confirm it.

Some things must not move. The two replace groups share the key -1224400529 and are told apart only by position, so the save block has to stay ahead of the copy block. The skip check `(changedFlags & 17) != 16` and the comment about the receiver's flags stay unchanged. Variant 0 still goes to save and variant 1 to copy. Only onDone, the action and `callbackState` take part in the changed checks; the four value states are captured but not compared.

Beyond this file, every place that builds a `ProductCardLambda` has to pass the project function and state types. Any code that treats this object as a library `Function3` needs updating too. `ColorSchemeKt.columnMeasurePolicy` with `Arrangements.top` and `AppHelper.START` takes the place of the `ColumnKt` call. I still need to confirm it returns a policy that `LayoutNodeSetters.setMeasurePolicy` accepts.

A test should render kind 0 and check a few things. The column must keep the inset padding, and the save button must appear before the copy button with the `f010_action_save` and `f010_action_copy` labels. Clicking each button must run a `DiaryEntryActionTask` with variant 0 for save and 1 for copy. Recomposing with the same onDone, actions and amount entry must reuse the remembered actions. Swapping the save action must rebuild only the save one. A kind 1 instance built with a `ParcelableIntState` must still render the servings editor without a cast failure.